Several local variables and parameters in the global catalog cache code have names that say the wrong thing, and that makes the locking and sync logic harder to follow than it needs to be. In addDatastore, the parameter is called "datastoreToUpdate". The init loop calls each loaded datastore "addDatastore", which is also a method name. A parameter that holds an FCDID is called "waitForFCDInfo". A local array shadows the "datastores" map. Some names carry stray numeric suffixes. I want these names to match what they hold, with javadoc kept in step, and no change in behaviour.

This class has grown names that mislead a reader. In init, each datastore read back from persistentGlobalCatalog.listDatastores() sits in a local called addDatastore, which reads like the public addDatastore method a few hundred lines further down. That method's own parameter is called datastoreToUpdate, even though its javadoc says "to be added" and the method only puts the object into the maps and persists it. In the FCD update path, updateFCD is just the FCD fetched from the remote host. syncDatastore takes an FCDID named waitForFCDInfo, which suggests an info object, while the code passes it straight to getFCDMappingInfo and getVClockFuture as an ID.

The worst case is getGlobalCatalogSyncStatus. There a local FCDDatastore array called datastores shadows the name that init and addDatastore use for the ID-to-datastore map, which is probably a field. Inside that method the name now means a different thing than it does everywhere else. I give the local a distinct name, allDatastores, so that datastores always means the map.

Smaller issues: catch variables called t1 and e1 where nothing else in scope has those names. The suffix suggests a second variable that does not exist. I change them to plain t and e. Neither catch body reads its variable, so the rename changes nothing there. The InterruptedException catch after startSemaphore.acquire stays empty, as it is now.

I rename instead of restructuring on purpose. The comments around addDatastore set out a specific lock order: the datastore's write lock first, then the global write lock, and the database write after the global lock is released. The FCD update path also depends on ordering. The FCD is stamped with the vClock, then persisted, then the datastore's last object vClock is advanced, and only then is the future completed. Renames alone leave all of that alone, and keep review to a single question: does each name now match what it holds. The javadoc @param tags for addDatastore and syncDatastore have to change along with the parameters, or they will name parameters that no longer exist.

The same clean-up belongs in the neighbouring classes, so that names agree across the boundary. In the remote host implementation, dsMoId holds a ManagedObjectReference and becomes dsMoref. The boolean passed to queryCatalogChange is called includeGrandPChanges, but callers think of it as a full-sync flag, so it becomes fullSync. The deleteFCD and putFCD parameters get plain names as well. In the SQL catalog base, aobjectsWithBadDatastoreIDStmt and fcdMetatadataMap look like typos. removeDatastoreStmt actually holds the statement from getRemoveDatastoreRefStmt. In FCDDatastore, the lambda parameter named fcd is really an update info, and retryInfo1 only needs the suffix dropped. All of these are parameter or local names. Java callers do not bind to parameter names, so no call sites should need edits. Still, the other files that change alongside this one need a look to confirm they only rename too.

The "Udpate FCD" spelling in a debug message stays as it is. That is log text, not a name, and fixing it could break someone's log matching. No new tests are needed. What matters is that the existing tests for init, addDatastore, the update and retry flow, syncDatastore with a wait FCDID, and the sync status filtering all pass unchanged, since that shows behaviour is the same. A careful reviewer should check in particular that the getGlobalCatalogSyncStatus loop still iterates the array returned by getAllDatastores and not the map.